APK downloads through the script bridge are unreliable. When the server answers with an error status such as 404, or the file's MD5 does not match the one the script supplied, the download is still reported as complete. A download that fails part way can leave its streams open. If the same URL is requested twice in quick succession, both requests start, because the first is not counted as in progress until later. Separately, an account or password containing reserved characters breaks the game link. Downloads should report failure correctly and refuse duplicates, and credentials should reach the game intact.

In `downloadApk`, after the "real start" log, a thread opens the connection and writes the body to disk only when the response code is OK. Any other code falls straight through to `callback.onComplete(url)`, so the script sees state 2 for a 404. The `md5` passed in is never compared with the file on disk. `fos` and `is` are closed only on the happy path. The duplicate check and `getDownloadingCount` rely on `downloadStates`, but nothing records the URL as started before the thread runs, so an immediate second call for the same URL gets through. Those entries are probably written from the download threads and read from the caller's thread, which makes a plain `HashMap` unsafe.

My fix is to record `DownloadState.START` synchronously before spawning the thread and to switch `downloadStates` to a `ConcurrentHashMap`. Inside the thread, a non-OK code throws an `IOException` with the HTTP code. After the body is written, if `md5` is non-empty and `checkFileMd5(getApkFile(url), md5)` fails, it also throws. Throwing is better than calling `onFailed` at each spot because the existing catch already routes failures to `callback.onFailed`, which keeps one failure path. A `finally` closes both streams, null-checked and tolerant of IOException. I still need to confirm that `fos` and `is` are declared where the `finally` can reach them. I also need to check whether a file with a bad MD5 should be deleted so it is not reused later.

`jumpToGame` concatenates raw credentials into the query string. I will run both through `UrlEncodeUtils.encode`. That encoder currently splits strings per UTF-16 char, which would mangle surrogate pairs, so it needs to step by code point. In `AppActivity`, its own download also needs the same non-OK handling and a reset of `downloading` in `finally`.

The tests should cover three failures, each ending at state 3 with no installer started: a 404 URL, a correct URL with a wrong MD5, and a stopped server. Checking the state per URL matters so one report cannot mask another. They should also show that a repeated request for a slow URL immediately produces the "当前下载中" toast, and that the server sees only two hits.